The save dialog for a slideshow lets the user pick only the resolution. Every export comes out as a 30 fps MP4. Users who want to share the result somewhere MP4 is awkward, such as a chat that plays GIFs inline or a place that wants still images, have no option. The dialog should also offer GIF and JPEG output alongside MP4, with MP4 still the default. The size estimate should follow the chosen format, and the export should produce a file of that format.

Today `SaveVideoDialog` holds a list of two sizes and a `chosen` size picked through a RadioGroup. The format is a fixed companion constant `FORMAT = "mp4"`. That constant is passed both to `callback.estimateSize` and to `callback.startExport`, so the Callback interface already takes a format string. The dialog simply never varies it. The gap is in the UI, not the interface. Whether the export side already handles "gif" and "jpeg" still needs a look. The test expects a .gif to land in the public Pictures directory, while the MP4 goes to Movies.

I'll mirror the existing size picker. A `formats` list ("mp4", "gif", "jpeg") and a mutable `format` go alongside `sizes`/`chosen`. A second RadioGroup gets button ids i + 1, shows labels as the uppercased names, and defaults to checking id 1 so MP4 stays the default. Its listener updates `format` and calls `showEstimate()`, so the estimate tracks both pickers. The OK button passes `format` through, and the constant goes away. Keeping the strings as plain lowercase names fits the existing String parameter and avoids changing the Callback.

The two groups reuse ids 1 and 2. That works because each listener only sees its own group's ids, but it is worth keeping in mind if anything looks views up by id. The test should open the dialog, click the radio button labelled "GIF", press OK, and wait until a .gif file appears under Pictures. To share the polling helper, I'll move `idleUntil` out of the activity test into a shared `testing.idleUntil`.